A comment above the Lit136 assignment in the Acceleration form breaks a sentence oddly: "The" sits alone at the end of one line, and the next line continues the thought. The comment should be reflowed so it reads naturally. Behavior must stay exactly the same.

The code sets Lit136's text property to a nested division. It reads the text of Lit83 and divides it by the result of dividing Lit137's text by "24". The result is coerced back to text. The comment above already explains this, including the worked example with "25.3" and the zero-divisor case when the diameter is "0". The only problem is layout: "The" sits stranded at the end of one comment line and the rest of the sentence runs onto the next two lines.

I'm only reflowing the last sentence so it fills the lines normally, keeping the wording unchanged. The return statement, the Lit constants and the yail-divide calls stay byte-for-byte identical. No behavior changes, so no new test is needed. Existing behavior around division by a zero diameter is out of scope here.